When a nickname message arrives while no call is active, onMessageRecv in JCDuo crashes because it looks up the active call item without checking that one exists. A nickname that arrives outside a call should be ignored instead of crashing the app.

Today onMessageRecv handles DUO_DATA_TYPE_NICKNAME by comparing the sender's user id with call.getActiveCallItem().getUserId(). If there is no active call, getActiveCallItem() probably returns null, and that comparison throws a NullPointerException. A nickname can plausibly arrive after a call ends or before one is set up, so this is a real path, not a theoretical one. The fix is to require a non-null active call item before the equality check, so a nickname with no call behind it falls through and is dropped.

I am not wrapping the block in a try/catch or moving the lookup into another method. A plain null guard in the same condition keeps the existing behaviour when a call is active: we still set the display name and forward the item to callProcessListener. I also adjust the comment from "the active call" to "an active call". Other messages in this class may make the same unchecked lookup and still need a look. A test should deliver a nickname message with no active call and assert that nothing throws and the listener is not called. A second test should deliver one from the active call's user and assert the display name is updated and forwarded.